The network callback and the connectivity receiver publish their availability and connection-type events through `d_2` using the opaque calls `c()` and `e(...)`. These are hard to read and differ from the rest of the event-bus usage. The events should go through readable, conventional names, so that anyone can see where the events are sent. Which events are sent, and when, should not change.

In NetworkStateCallback, `onAvailable` posts a NetworkAvailableEvent on every call. `onCapabilitiesChanged` posts a ConnectionTypeEvent only when the computed type differs from `connectionType`. The teardown path sets `hasAvailableNetwork` to false, posts availability, clears `connectionType` to an empty string and posts that too. Every one of these goes through `d_2.c().e(...)`, which says nothing about what it does. It reads like a default-instance getter plus a post. ConnectivityReceiver makes the same calls.

I want to call `d_2.getDefault().post(...)` at each site. I'll keep every condition, ordering and payload as it is, including the dedup check and the reset to "" before the final type event. A lighter option would be a local helper wrapping the old calls, but that would still leave the unclear names in place. This probably depends on `d_2` exposing `getDefault` and `post` under those names, so other files must change with it, and I still need to look at whether any other callers use `c()`/`e()`.

A test should check that the same events reach subscribers in the same order as before. That covers repeated `onAvailable` calls, an unchanged type posting nothing, and loss posting false followed by an empty type.